Today the device registers with the notification server only when a new messaging token arrives. A normal app start does not register it. Devices whose token never changes can stay unknown to the server and miss notifications. On start, once notification permission is granted, the app should register using its Firebase installation ID, store that ID as the registration ID, and mark registration as confirmed.

At present the registrar reacts to a new messaging token. It finds the notification server through the load balancer, posts the registration, and stores the result in the app's shared preferences under PROPERTY_REG_ID, setting IS_REGISTERED_CONFIRMATED to "yes". Nothing starts that flow when the app launches. A device that installed long ago, or whose token stays stable, is probably never re-registered. I want the start path to register too. The identifier it sends should be the Firebase installation ID, which is available at start without waiting for a token callback. The token-driven path should keep working, so the other test in this class stays as it is.

The launch code that calls the registrar still needs to be wired up in other files, and the registrar needs a way to fetch the installation ID. The new test starts a StandInServer on port 0, grants POST_NOTIFICATIONS, and launches to home through StandInApp. Registration is asynchronous and goes through the LB lookup, so the test polls. Each pass idles the main looper for 50 ms and sleeps 50 ms, up to 100 times, until the confirmation flag reads "yes". It then asserts that the stored registration ID equals FirebaseInstallations.getInstance().getId().getResult(). This pins down both that registration happens at start and which identifier it uses. The existing teardown already resets AppConfig's LB settings and stops the server.